In SelfAssignWebViewActivity, the comment in registerConnectionReceiver that explains why RECEIVER_EXPORTED is passed as the flags argument runs past the line width used elsewhere in the code. It should be rewrapped to fit, so it reads consistently with the rest of the code. Behavior must not change.

The comment sits above the API check in registerConnectionReceiver. It says that API 26 and above takes a flags argument, that Context.RECEIVER_EXPORTED is passed as that flag value, and that this is why onCreate carries the WrongConstant suppression. Its first line is too long. I will move the break so the clause about the onCreate suppression starts the second line. The wording stays exactly as it is, because it points readers at a suppression that lives elsewhere, and I don't want to weaken that pointer. The same overlong-comment tidy-up is being done in AppUtils and LocationDisclosureFragment, so this keeps them in step.

Nothing executable changes. The SDK_INT check against Build.VERSION_CODES.O, the registerReceiver call with its stray trailing semicolon, and the else branch all stay untouched. I am deliberately not fixing that semicolon here, so this stays a comment-only edit. There is no behavior to pin in a test. A build and lint pass should show the WrongConstant suppression still applies as before.